The OBD2 plugin's log output is misleading. Every line is tagged "TPCSync_Plugin", so it gets mixed up with the other plugin's entries. The stats error path also reports itself as the RPM method. Logs should name the right plugin and method so failures can be traced.

Today TPOBD2_Plugin sets STR_LOG_TAG to "TPCSync_Plugin". Every Log.d call in this class is therefore tagged as the sync plugin, and filtering logcat for the OBD2 plugin finds nothing. The tag looks copied over and never updated. The catch block in the stats handler has a similar slip: its message says "_pluginGetOBD2_RPM" even though it sits in the stats path. I will change the tag to "TPOBD2_Plugin" and make that message say "_pluginGetOBD2_Stats".

Neither change touches behaviour. The error result still carries only e.getMessage() as a string, not the JSON object the other paths send. That inconsistency is out of scope here, and the existing comment already records it. The sibling classes have the same copy-paste mislabels in their exception logs, so I will fix those alongside. Nothing reads these strings apart from people scanning logs, probably, so no test is needed beyond a check that the strings read correctly.